The dispatch code that builds the saved-state handles view model casts its payload to an unclear lifecycle type, `i1_2`, when it should cast to the standard `ViewModelStoreOwner` that `ViewModelProvider` takes. This makes the code hard to read and ties it to an unclear type. It should use the public lifecycle owner type so that the intent is clear and callers passing a normal store owner are handled.

In the branch for case 1 of `DispatchFunction`, the payload is cast to `i1_2` and passed to `ViewModelProvider` with a factory whose initializer creates `z0_2`. It then fetches it under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The constructor expects a store owner, so the natural cast target is `ViewModelStoreOwner`. The unclear `i1_2` hides that contract. I'll change the import and the cast and leave the factory, the key and `z0_2` alone. `z0_2` is still unclear, but renaming it is a separate step, and the other files changing alongside probably cover related type references.

I need to check that every caller reaching case 1 passes something that really implements `ViewModelStoreOwner`. If a caller passes an object that only satisfies `i1_2`, the cast will now throw `ClassCastException`. I also need to confirm that nothing else in this file still uses `i1_2` before I drop its import. A test should dispatch case 1 with an ordinary store owner, check that it returns a `z0_2`, and check that a second call on the same owner returns the same instance.